The user balance action bar no longer builds against the project's current helpers. Its calls to the preference reader, the image loader, the remote user mapper, the user model and the application context use call forms those APIs do not offer. The same kind of break is being fixed in the token view and the main activity. The bar should compile again and keep its current behaviour: the profile badge, the activity badge, the coins/gems/luck icons and counters, and the user avatar should all work as before.

The action bar currently calls the preference reader as an extension on a context, for example context.getBoolean("showed_profile", false) and App.appContext().getBoolean(...). The function it imports, app.cache.RemotePrefs.getBoolean, probably takes the context as its first argument instead. App.appContext is probably a property now, not a function. It also imports ImageHelper from a utils package. The helpers it needs, loadUrlImage and loadAnyImage, are probably reached through app.image.AvatarUtils now. It calls RemoteMapper.mapUser, but the mapper probably exposes toUser. It reads isUserAnonymous() as a function, though the user model probably exposes it as a property. Inside the it.coins, it.gems and it.luck apply blocks, the bare icon reference no longer resolves, so it needs to become getIcon(). The token view has the same getter-versus-property mismatch.

I want the smallest change that builds, with no change to behaviour. Importing AvatarUtils under the alias ImageHelper keeps every loadUrlImage and loadAnyImage call site as it is. Rewriting each call would touch more lines and risk a mistake. I could add a thin wrapper in the old utils package instead, but that would keep a second path to the same loader alive. For preferences I call getBoolean(context, key, default) directly rather than write a local extension shim. That makes the dependency on RemotePrefs explicit and keeps the same three keys and false defaults.

The logic must stay exactly as it is. The profile badge is still GONE when "showed_profile" is true. setData still hides it for non-anonymous users and otherwise leaves it as the preference set it. refreshBadges still shows the activity badge if either "update_unread_activities" or "update_unclaimed_activities" is true. The counters still set text directly when the last value is null and animate the difference otherwise. The user observer still stores the mapped user before calling setData, because openProfile depends on that order. I should check that toUser returns the same type mapUser did, so that the nullable user?.let path still type-checks.

Other places that used these old call forms, such as MainActivityTabBar, which now also holds an Assets LiveData, need the same treatment. I will look through them rather than assume they are fine. A test should pin down the badge visibility for each value of the "showed_profile" preference and for anonymous versus non-anonymous users. It should check the activity badge for all four combinations of the two update flags. It should also confirm that a second Assets emission, say from 120 coins to 150, animates +30 while the first emission only sets the text.